The lookup for the previous stock reservation (`buscaReservaEstoqueAnterior`) counts any other reservation on the same date as "previous", even ones with a higher id. It can therefore return a reservation made after the given one. The lookup should return the reservation immediately before it in date-then-id order.

Today the criterion matches the same item, grade relationship and branch. It accepts any `dataReserva` less than or equal to the given one, with any id other than the pojo's own. Results are ordered by date descending and then, as the comment says, by highest id. So when several reservations share a date, the top row is simply the highest id on that date. That can be a later reservation, and then calling the method on the first row of a day returns nothing from the previous date. The ordering itself is fine. The filter is wrong: it is not a strict "before" in (dataReserva, id) order.

I'll replace the `menorIgual`/`diferente` pair with an explicit disjunction built with `Restrictions` and passed through `adicionaCriterio`. The disjunction is "same date and lower id, or strictly earlier date". A test should cover three rows on one date and check that the middle one's predecessor is the lowest. It should also check that the first of a date falls back to the previous date.